The scan test screen is hard to follow because its state uses names that say nothing. A field named `aa` holds the random percentage. A field named `i` counts through the saved results and is easy to confuse with `MainActivity.i1` to `i5`. Two fields, `f1` and `f2`, mark whether each box has already been touched. The second box's sound-completion callback also has a parameter with the same name as the player field. I want descriptive names so the screen's flow can be read without decoding it. The behaviour must stay exactly as it is now.

The screen works like this. Each box, `image_s1` and `image_s2`, reacts to its first ACTION_DOWN by starting the line animation and a sound. It then sets its own flag so that later touches do nothing. The `btntest` button clears those flags and the `first`/`second` markers and hides itself. The counter in `i` starts at 1 and picks which of `MainActivity.i1` to `i5` `getsaved` shows next. It only advances inside the delayed runnable that displays the result. `getrandom` stores `r.nextInt(20) + 80` in `aa`, so the value is 80 to 99. It copies that into `final_p` and shows it later from a runnable. The problem is only readability. `aa`, `i`, `f1` and `f2` give no hint of their role. `i` sits right next to `i1` to `i5`, and that reads as if they were related indices of one array.

I'm going with a plain rename: `aa` to `random_p`, `i` to `saved_index`, and `f1`/`f2` to `touched1`/`touched2`. `random_p` pairs naturally with the existing `final_p`. `saved_index` says it indexes the saved values. `touched1`/`touched2` describe what actually sets them: the first touch on each box. I considered folding the five near-identical branches of `getsaved` into an array lookup. The code practically invites it. But that changes structure and risks altering when the index advances. I want this change to carry no behavioural risk, so the branches stay as they are. Only the compared name changes. `first`, `second`, `final_p` and the media player fields are already readable enough, so I'm leaving them.

The completion listener on the second player declares its parameter as `mp2`. That shadows the field `mp2`. The callback releases the player it is handed, which is the one that just finished. But a reader can't tell at a glance whether the field or the parameter is meant. I'll rename the parameter to `mp` so `mp.release()` clearly refers to the callback's argument. What gets released doesn't change, because the parameter already took precedence over the field.

The Javadoc and inline comments describe these fields by name, so they need rewording to match. That covers the note on the index field, the note on the touch flags, the comment on the `btntest` case saying the index is kept, and the `getsaved` doc saying it is 6 after the fifth result. I also need to find every other use of the old names in the file. That includes parts of the touch handler and any other methods that may read the flags or the counter. A missed use of `i` could still compile if it happens to be a local loop variable elsewhere, so I'll search by meaning, not just compile. The fields are package-private, so other classes in the package could reference them too. That still needs a look before I rename.

The edge cases are the deferred reads. Both `getrandom`'s runnable and `getsaved`'s runnables read or increment the field after a delay, not a captured copy. The renamed field must stay a field and not become a local. Otherwise the runnable would need it to be effectively final, and the sequencing would change. The reset on `btntest` must still leave `saved_index` untouched, so results continue from where they left off.

A test should pin down the current behaviour. Successive completed scan pairs should show `i1` through `i5` in order and then fall back to random values. Random values should stay within 80 to 99. Pressing `btntest` should let each box respond to exactly one more touch without restarting the saved sequence. Completing the second sound should release only that player.